On the bank statement reconciliation check list, the asynchronous update of reconciliation workbench records can be skipped or misfire, and new check records are saved with a page ID that may not belong to the current page. Updates should run whenever there are rows to update, and each saved record should carry the page ID of the page that created it.

In the loop that builds the updates, each row's `map` goes into `updateMap` under the row's id. The guard that decides whether to call `updateBankVc(ids, updateMap)` then checks `map.size()`, which is only the last row's inner map (or whatever `map` refers to at that point), not the whole collection. If that one map is empty, all updates are dropped even though `updateMap` holds entries for other rows. Checking `updateMap.size() > 0` ties the call to what is actually passed in.

In the code that fills each `vcCheckObj`, `pageid` is set from `this.pageId`. It is set inside an inner or anonymous context, so it is unclear whether that field is set there or holds a stale value. I plan to read the value through `BankVCCheckList.this.getPageCache().get("pageId")` instead. That needs whatever code puts "pageId" into the page cache, which lives elsewhere and still needs checking. A test should cover two things. First, updates still run when the last row's map is empty. Second, a saved record's pageid matches the cached value.